The codebase calls null checks and equality through the cryptic helper `l5.j_2` (`e`, `d`, `a`). At each call site nobody can tell what the check does. The serializers, UI callbacks and model classes should use the readable standard Kotlin runtime intrinsics instead, with the same behavior.

In AppRailDestinationSerializer, the encoding method `b` checks its `value` argument with `l5.j_2.e(value, "value")` before reading `value.id` and writing through the descriptor. Other files use the same helper in the same way: `e` for parameter null checks, `d` for expression-value checks such as the `cues` field in CueGroupListener, and `a` for the `trackId` comparison in Select. The names say nothing about the meaning. The same pattern appears across many files, so I am replacing them everywhere rather than wrapping the helper in another local alias that would only add a second indirection. I still need to confirm that `l5.j_2` has the same contract as `kotlin.jvm.internal.Intrinsics` before I remove the last caller.

Here I only need the `Intrinsics` import and `checkNotNullParameter(value, "value")`. The parameter name string stays the same, so the check still names `value` if it fires. The encoding order and the field indexes documented in the header do not change. A test should pin down that serializing an AppRailDestination produces the same output as before, and that passing null throws with "value" as the parameter name.